The pre-buy screen reaches into the bottom sheet behavior through unclear single-letter members: it reads the state from a field, changes state and peek height through short method names, and attaches its slide listener by assigning a field directly. That couples the screen to internals that are not part of the behavior's public surface, so it breaks or misbehaves whenever the library changes. Please move the screen onto the behavior's documented API for reading and setting state, setting peek height and registering callbacks. Also align the service call and the track-selection callback with their current names, so the screen compiles and keeps its existing behavior.

Today the activity treats `bottomSheetBehavior` as a bag of fields. The preview title's click handler reads `bottomSheetBehavior.l` and compares it with 4 (collapsed). It calls `y(3)` to expand or `y(4)` to collapse. `collapseBottomSheet` checks `l == 3` and calls `y(4)`, returning true so a back press closes the sheet rather than the screen. The peek-height adjustment calls `x(...)` with `screenHeight - (int) pixelFloat`. Setup assigns a `BottomSheetSlideListener` straight to the field `t`. These names are unclear and depend on member layout that can shift. The public `getState`, `setState`, `setPeekHeight` and `addBottomSheetCallback` express the same intent, so I am replacing each access with its public counterpart and keeping the literal 3 and 4 values the comments already document.

The callback change is not a pure rename. Assigning `t` replaces whatever single callback was there. `addBottomSheetCallback` appends to a list instead. Setup calls `BottomSheetBehavior.from(previewRoot)` once and registers once, so one listener should still be attached. The peek-height path also calls `from(previewRoot)` again, but it only sets the peek height and registers nothing, so it should not create duplicate listeners. If setup can run more than once per activity, listeners would pile up and colour transitions could be applied twice. That is worth a look, but I see no sign of it here. `BottomSheetSlideListener` also needs to be a `BottomSheetCallback` subclass for the call to compile, and I need to confirm it is.

Two other names change. The service manager method I call is `getRingBackToneDetail`, not `requestRingBackTone`. The arguments stay the same: the id, null, false and an `AppBaselineContentPlanCallback`. The overridden method from the fragment event listener is `onTrackSelected`, not `scheduleAction`. Since it carries `@Override`, it must match the interface exactly, and the interface and the manager both need checking to confirm these are the current names. I am not touching the body of the track-selection method. It still runs only when `k_2.n0()` is true and the id is non-empty, and it still handles any existing `scheduledTask`.

A test should pin down the following:
- Tapping the title toggles between states 4 and 3.
- `collapseBottomSheet` returns true and moves to state 4 only when the state is 3, and returns false otherwise, including when the behavior is null.
- Exactly one slide callback receives slide events after setup.
- Peek height becomes `screenHeight - pixelFloat` only when `savedPeekHeight` is positive and at least `screenHeight - 20`.
- Selecting a track with a valid id reaches the scheduling logic under its new name.